The collection screen has three loading bugs. If a reload starts while an earlier one is still pending, the loading dialog of one request can be left open. Because the dialog cannot be cancelled, the screen is then stuck. When loading more collections fails, the page counter stays advanced. Tapping retry on the failed footer then skips a page and asks for the next one. After a successful load-more, the new items are added to the list but may not appear. Reloads should always clear their own dialog, retries should ask for the same page, and loaded items should show up.

Right now initData assigns the new progress dialog to the field mDialogLoading, and both callbacks call mDialogLoading.dismiss(). When two calls overlap, the field already points at the second dialog before the first response comes back. The first response closes the second dialog, the second response closes it again, and the first dialog is never closed. It was built with setCancelable(false) and setCanceledOnTouchOutside(false), so the user cannot get rid of it. I'll capture the dialog in a final local, dialogLoading, and have the callbacks dismiss that. Each request then closes exactly the dialog it opened. I still assign the field as well, since other code may read mDialogLoading and that needs a look. The same per-call local approach is going into RelativeMineFragment, so the screens stay consistent.

In onLoadMoreRequested, page is raised before the request goes out, and nothing lowers it on failure. The failure path shows the footer's failed state, which invites a retry, and that retry calls onLoadMoreRequested again and raises page once more. I'll decrement page in onFailure so the retry asks for the page that failed. The alternative is to raise page only on success. That would change the request's argument and the order the comment describes, so restoring on failure is the smaller change, and I'll update the comment to say so.

On success, data is appended to mCollectionList, but I see no call telling the adapter that the backing list grew. Calling loadMoreComplete alone probably doesn't refresh the rows, so I'll call notifyDataSetChanged before it.

Tests should cover three things. Two overlapping initData calls must both leave their own dialog dismissed. A failed load-more followed by a retry must request the same page number. A successful load-more must make the new items visible.